The audio screen ignores the offline track cache. Tracks that have already been downloaded are not shown as cached, the saved cache map for this screen is never loaded, and download state on the list never updates. The screen should link up with the cache whenever it is open, so users can see and use their downloaded tracks.

The activity already has a `cacheServiceConnection` whose `onServiceConnected` stores `cacheService`, sets `cacheServiceBound` and calls `requestFile("Audio263650_cache.dat")`. However, nothing ever binds this connection to `AudioCacheService`, so that callback never runs. `cacheService` therefore stays null and the screen acts as if no cache exists. The simplest fix is to reuse the existing connection. I will bind it in the same place the audio service is bound, guarded by `!cacheServiceBound`. I will unbind it, and clear the flag, in the same place the audio service is unbound. That ties the cache link to the screen's own lifecycle, which is better than keeping it alive all the time.

Once the cache service connects and the file has been requested, I start a `CacheSyncTask` and give it this activity, so the list picks up each track's cached status. One thing needs a look: `cacheServiceBound` only becomes true in the connect callback. The guard and the unbind therefore depend on that timing. A test should check that opening the screen binds the cache service and requests the screen's cache file, and that leaving the screen unbinds it.